The list binding base exposes its RecyclerView under a generic field name, mRecyclerView, fed by a parameter called content, and neither matches the view's id in the layout. Code using the binding should find the list under the view's id-based name, the same way other binding bases now name their fields.

Right now RecyclerListBindingBase takes a RecyclerView named content and stores it in the public final field mRecyclerView. No other view is kept. Sibling bases are being moved to names taken from their layout ids: UnderlinedTextBindingBase now uses howItWorks, noCurrentOffers and offersRecyclerView, ListSearchBinding uses etInputSearch and rvSearch, and TextBinding uses tvTesting. This class is the odd one out. The list's id here is probably getOneRecycler. That reads like a method name, and I can't say why it was chosen, but I'll keep it exactly so the field lines up with the layout.

I'll rename both the parameter and the field to getOneRecycler and keep the single super call and assignment as they are. I considered keeping mRecyclerView as an alias, but that would leave two names for one view, so I'm dropping it. I'll update the Javadoc to name the new parameter. Its remaining mention of mRecyclerView needs a second look so it doesn't point at a field that no longer exists. Subclasses and callers that read mRecyclerView will probably break and need to switch to getOneRecycler. A test should build a binding with a RecyclerView and check that getOneRecycler is that same instance.